If the user submits an install code and presses back before the portal answers, then opens another screen, the late success answer pops the back stack anyway and closes the screen they just opened. A late answer should still register the code without closing whatever screen is now open.

Today, FragmentCode's success branches (repeated code and installed code) mark the code as registered, hide the drawer's register row and then call popBackStackImmediate unconditionally. That pop assumes the code screen is still on top. If the user has already backed out and opened FragmentLogin, the pop removes the login screen instead. FragmentLogin has the same problem: its back-stack-count check can match a different screen. I guard each pop with isAdded(), so it only happens while the fragment that sent the request is still attached. I don't try to cancel the request when the user leaves, because the registration and the drawer update should still apply when the answer arrives late.

To simulate this, the tests need a helper that presses back and opens the next fragment right away, before the answer comes in. It goes in App as backThenOpen. Both fragments should use the shared G.requestQueue instead of creating a new Volley queue for each request. That probably makes the tests' waiting behave the same way every run, but I still need to check it.

The CodeTest case should submit "CN-4821", go back, open FragmentLogin, and wait for the "The install code is registered" toast. It then asserts that the register row is GONE and that exactly one back-stack entry remains, so the login screen is still open. LoginTest gets the mirror case, with FragmentCode opened after login.